Several bus-module classes name plain local variables as if they were member fields. In the date chooser view, the method that updates the previous/next-day arrows uses mBeginDate, mLastDate and mChosenDate as locals. Sibling classes have similar slips: misspelled or wrongly cased names. Readers mistake these locals for state that outlives the call. Rename them to follow the project's naming conventions without changing any behaviour: same enabled/clickable arrow states and same displayed date text.

In setTopTabStatus the view clears the time from mDateToday to get the first allowed day. It adds mDaysLimit to get the last day and clears the time from the passed-in chosenDate. Only an exact compareTo match on the first day disables the "day before" text, and only an exact match on the last day disables the "day after" text. Any other date, including one outside the range, leaves both arrows enabled. The layouts' clickability then mirrors the text state, and the chosen day is formatted with its week label into mDayChosenText. The trouble is purely naming: the three locals carry the m prefix the codebase reserves for fields, which makes the method look like it mutates view state.

I am renaming them to beginDate, lastDate and chosenDay. I pick chosenDay rather than chosenDate because the parameter already takes chosenDate. Reusing that name would shadow or clash with it, and chosenDay also signals that the time has been stripped. Every use has to follow: both comparisons and both formatter calls that build the label. A missed one would either fail to compile or, worse, format the unstripped parameter. The range-checking logic stays exactly as it is; this is not the place to change semantics.

The same cleanup applies in the related bus classes. It covers misspelled or m-prefixed locals there, such as reqBody and memberId in place of mReqBody and mMemberId, and a field missing its m prefix. A test for this method should pin down the existing behaviour on the first day, the last day, a middle day, a date outside the range, and the label text.